The home channel tests press buttons by calling performClick on the view directly. That call fires a listener even when the view is off screen, covered, sized zero, or sitting on a channel page that is not shown. So a test can pass while a real user could not reach the control. The banner test also always taps the pager's first child, but the banner scrolls through its pages by itself, so that child may not be the page on display. The tests should press controls the way a finger does, so that a control the user cannot hit fails the test.

Today HomeChannelsTest calls performClick on the search bar (layout_search), the new-grounding tab button, the news hot tab, and the tools "more" view. tapBanner takes pager.getChildAt(0) and clicks it. performClick ignores layout, visibility and hit-testing. A regression that hides the search bar, or one that stacks a view on top of it, would go unnoticed. AppTestBase is getting a tap(View) helper that scrolls the view on screen and sends touch down and up at its drawn centre through the window. It fails with an assertion when the view has no size or is not shown, so that is the tool I want everywhere.

The change at each plain call site is mechanical: swap performClick for tap. The assertions that follow stay the same, for example the Search3cActivity and SearchAppActivity targets, the KEY_TYPE_ID extras, the red dot going GONE, and hotFragment being hidden. The waits also stay as they are, since tap idles the main looper before it acts. Some of these views may sit inside pages that were never laid out at full size. Now tap will say so loudly instead of passing silently, which is the point.

tapBanner needs more thought. The BannerLayout's ViewPager auto-plays, so by the time the test runs, child 0 may be scrolled off to the side. A real tap at the centre of child 0 would then hit whatever page is under that spot, or nothing, and the position read from its listener would not match what was clicked. I pick the child whose getLeft() is closest to pager.getScrollX(), which is the page currently in view. Then I read the BannerPageClickListener from that page through shadowOf(page).getOnClickListener(), so the returned ActivityBanner is the one for that page's position.

Picking the child with the smallest distance instead of an exact match matters. The pager may be caught mid-scroll, and then no child's left equals the scroll offset exactly. The closest child is the one a finger at the centre most likely lands on. One weakness is that the listener is read before the tap. If the banner turns a page between the choice and the touch, the two could differ. tap idles the looper first, so that window is probably small, but it still needs a look if the banner test turns flaky.

Other helpers are moving the same way. DetailTestBase loses its own find and row, which probably now live in AppTestBase, and it gains showChannelOf so a view on a hidden channel page gets its tab tapped first. CommentsTest taps the replies tab before clicking a row. I should check whether any item in HomeChannelsTest lives on a channel that is not current when it is tapped. The search taps follow tap(page, "H5") or the channel selection, so the page shown should already be the right one.

The tests should pin down that each control is reachable, not just that it is wired. The test should fail when the search bar is not shown. The banner click should return the banner that is actually shown, even after the banner has auto-advanced. The tab and "more" presses should still lead to the same fragments and activities as before.